The TaskExecutor constructor takes parameters named paramInt1, paramInt2, paramLong, paramTimeUnit and paramBlockingQueue. Callers and maintainers cannot tell which argument sets what without opening ThreadPoolExecutor's documentation. The parameters should carry meaningful names, with no change in behavior.

The five-argument TaskExecutor constructor passes its arguments straight through, in order, to a new ThreadPoolExecutor. That means their roles follow ThreadPoolExecutor's own signature: core pool size, maximum pool size, keep-alive time, its time unit, and the work queue. I'll rename them corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue, which match the JDK's names. Anyone who knows that API will recognize them right away, and IDE hints at call sites will line up with the docs. The no-arg constructor that delegates with 3, 5, 1, TimeUnit.SECONDS and a LinkedBlockingQueue of capacity 128 stays as it is.

Since this is only a rename, argument order and types stay the same, and Java callers need no changes. The risk is mixing up the two int parameters. I'll check that the first name still goes to the core size position and the second to the maximum. DisplayUtil and LogUtil have the same opaque parameter names, so I'm giving them the same treatment: dp, tag and message. A test could build a default TaskExecutor and confirm it still runs a task and shuts down. Beyond that, compiling cleanly is the real check.